HotspotManager2.listener is becoming an untyped Object, because the hotspot controller stores its own handler there and that handler is not a DiscoveryListener. WifiEventTask's discovery path still expects a DiscoveryListener and has to keep notifying real listeners. The SSID byte buffer it reads is also now named ssidBytes, so the decoding loop has to use that name.

Today, when a found entry has no address, WifiEventTask reads manager.listener as a DiscoveryListener and calls onDeviceFound() if it is not null. Once the field is an Object that the hotspot controller can also fill with its own handler, that assignment no longer compiles. An unchecked cast would throw ClassCastException whenever the controller's handler is parked there. An instanceof check covers both cases. A real DiscoveryListener is told, and anything else, including null, is skipped. Widening DiscoveryListener or adding a second field would also work, but the field's own comment already says it is notified only "when it is a DiscoveryListener", so the check belongs at the call site.

The other part is a rename: the escaped network-name decoding now writes into ssid.ssidBytes instead of ssid.bytes. The decoding itself stays the same.

Tests should pin down three cases for an address-less entry:
- a DiscoveryListener gets onDeviceFound();
- a non-listener Object causes no call and no exception;
- null is skipped.

Other readers of manager.listener probably need the same check, and they still need a look.